The analytics model enums and data classes, starting with DeviceOrientation, mark their JSON names with an annotation imported from an unclear package, A5.b_2. The models should use Gson's standard SerializedName annotation instead. The wire names must stay exactly as they are, so analytics payloads serialize and deserialize as before and the code is readable and maintainable.

DeviceOrientation is a kept enum. Each constant, from LANDSCAPE_LEFT through UNKNOWN, carries a b_2 annotation whose argument matches both its constant name and its value string. The same pattern runs through the other analytics models: ChipVerificationVerdict, AccessControlVerdict, AccessControlReason, AccessControlStatus, Dimensions, Lib and the various event data classes. Where b_2 comes from and what it does is unclear, and no one reading these models can tell that it controls the serialized names. Gson's SerializedName is the usual way to express this, and the surrounding code already assumes a Gson-style mapping. So I will swap the import and every annotation use and keep each argument string exactly as it is.

I am not renaming constants or touching the value fields. The strings have to stay the same, or the payloads change. Field-targeted uses such as @field: in EDLDocumentDG6 keep their use-site target. Once every model has moved over, I still need to check whether b_2 is referenced anywhere else, and that the Gson dependency and any keep rules for these classes are in place. A round-trip test should serialize each DeviceOrientation constant, confirm the JSON string equals its value, and deserialize it back to the same constant.